The goods comment list shows the wrong data in every row. The text area shows what looks like an avatar link, the date comes from the comment body, the avatar loads from an id, and the star rating and photo grid read unrelated fields. Each row should show the commenter's nickname, head icon, comment text, date, rating level and attached photos, so that buyers can read real reviews.

Right now `getView` in `CommentAdapter` takes each view from a getter that does not match it. The nickname comes from `getUserName`, the content from `getAvatarUrl`, and the time from `getContent().split(" ")[0]`. The head image loads from `getCommentId`, the rating parses `getCreateTime`, and the image grid splits `getScore` on ";". The comment model has named fields for each of these: `getNickName`, `getComment`, `getCommentTime`, `getHeadIco`, `getCommentLevel` and `getCommentImages`. The fix is to bind each view to the field it is meant to show. `MerchantCommentAdapter` reads the same field names, so the two adapters stay in line. The list's element type probably needs to be the new comment model, and the caller that fills it still needs a look.

The existing behaviour stays, now applied to the right fields. The time keeps only the text before the first space, so a time with no space shows whole. `Float.parseFloat` throws on an empty or non-numeric `commentLevel`. The grid checks for null and the literal "null" before splitting, and it skips a first entry of "null". A test should bind one comment and check that each view gets its own field. It should also check that "2016-01-01 12:00" shows as "2016-01-01" and that "a.jpg;b.jpg" produces two grid entries.